The home menu's culture and entertainment section (文化娱乐) has entrances for 全民阅读, 道德讲堂 and 挑战答题, but none for the exam module. Users have no way to reach the formal online exams or their own exam history from the home screen, even though the exam screens exist. The section should gain two entrances, 在线考试 and 我的考试, placed right after 挑战答题. Tapping them should open the exam list and the user's own exams. They must appear in both the grouped menu and the flat list of all functions, so every layout offers them.

Today FunctionMenuNew builds the same set of entrances in three places. Two branches fill a grouped `wenhuayule` list, and one flat method fills a plain `list`. Each HomeEntrance carries a number as its last constructor argument, and `onClick` switches on that number to decide what happens. The doc comment on `onClick` says which ids have no case: 29, 38 to 69, and anything above 92. Such ids do nothing when tapped, with no error and no fallback. The exam screens are reachable only through ARouter paths, and no entrance points at them, which is why the feature is missing from the home screen.

I'll take the next two free ids, 93 and 94, so they can't collide with any existing case. I add both entrances, with the `exam_home_online` and `exam_home_mine` mipmaps, after 挑战答题 in all three builders. Leaving out even one builder would make the entrance vanish in that layout. In `onClick`, case 93 navigates to "/exam/ExamActivity" and case 94 to "/exam/MyExamActivity". The doc comment's upper bound must move from 92 to 94, or it will describe the unhandled range wrongly. The two mipmap resources need to exist in the app module, and I still need to check that the exam module registers those exact route paths.

I could have launched the activities directly with an Intent. But 挑战答题 already goes through ARouter by path, and the app and exam modules are probably decoupled that way on purpose. Using ARouter keeps the menu free of compile-time dependencies on the exam module. Both new cases break after navigating, so there is no fall-through into case 10.

A test should use the same route strings the menu uses. It should check that "/exam/ExamActivity" opens the exam list, that tapping an exam leads to ExamInfoActivity, and that 开始考试 starts ExamDetailActivity with the exam id passed in the `EXAM_INFO` extra. For "/exam/MyExamActivity", it should check that the screen loads and requests both the taken and untaken tabs (InJoin and UnJoin). I also want a check that 挑战答题 still opens OnlineReplyActivity, since the new cases sit right beside it.